When TransactionInfoView is built through its three-argument constructor, it never inflates its layout, binds its views or reads its title attribute. It shows up empty and the title is not set. Every constructor should give the same fully set-up view. The styled attributes it reads should also be released after use.

Right now the three-argument constructor of TransactionInfoView only calls super. It skips the setup the view needs: inflating layout_transaction_info_view into itself, binding the fields with ButterKnife, and running init(attrs) to set tvTitle. Any path that ends in that constructor, such as a subclass or a theme-aware inflation, gets a view whose tvTitle was never bound. That probably means an empty view, or a null reference once init does run. The fix is to do the same work there: get a LayoutInflater from the context's system service, inflate with attachToRoot true, bind, then call init(attrs).

While I'm in init, I'll also recycle the TypedArray once I've read the title string. It comes from obtainStyledAttributes and is never released today. The null-attrs branch stays as it is. A test should build the view with a style attribute and check that the title text is set.